The location helper keeps requesting positions after the first fix, when one fix is all it needs. The reverse-geocode callback also crashes when a lookup fails, because it reads the address without checking the outcome. The wanted behaviour is a single fix, with failed lookups logged rather than crashing the app.

Today the Location class builds an AMapLocationClientOption with setNeedAddress(true) but never says it wants only one fix. The client probably goes on delivering updates, and each one may trigger more work. Asking the option for a one-shot location is simpler than stopping the client by hand inside the listener, because the SDK then stops the client itself. The listener code can stay as it is.

In onRegeocodeSearched, the code calls result.getRegeocodeAddress().getFormatAddress() without checking rCode. When a search fails, result or its address can be null, and the callback throws. I'll read the address only when rCode is 1000 (success) and both result and getRegeocodeAddress() are non-null. The rCode log line stays outside that check, so failures still show up in the log. A test should feed a failing rCode and a null result and expect no exception, with only the rCode logged. A second test should pass a successful result and expect the formatted address to be logged. The webService response logging gets a matching null-tolerant change.